The crop screen's binding class, and the dialog binding classes written the same way, call helper classes whose names are unclear (`c_2`, `b_2`, with methods `a` and `b`). That makes them hard to read and hard to check. The classes also say they implement `Unbinder` but do not provide its `unbind()` method, so they probably do not build. They should use butterknife's own view lookup, casting and click-listener helpers and fully satisfy `Unbinder`. Views, ids and click handlers must stay exactly as they are now, so the crop screen and the dialogs keep working.

Today `CropActivity_ViewBinding` does all of its work in the constructor. It looks up each view with `c_2.b(view, id, description)` and then type-checks it with `c_2.a(view2, id, description, SomeClass.class)`. This fills `mVideoView`, `mMediaController`, `video_layout`, `videoCropper` and `rl_action`. `rl_action` is assigned directly because it is a plain `View`. After that it wires three click targets. Edit and share forward to `clickBtActionBar`, save forwards to `clickBt`, and each uses an anonymous `b_2` whose callback is named `a(View)`. It also keeps `editView`, `shareView` and `saveView` as public fields. The class declares `implements Unbinder`, but there is no `unbind()` anywhere in it.

There are two problems. The helper names say nothing, so a reader cannot tell which call finds a view and which one casts it without going to look. The bigger problem is the missing `unbind()`: a concrete class that implements `Unbinder` must have it, so this probably fails to compile. The description strings passed to the helpers ("field 'mVideoView'", "method 'clickBtActionBar'") follow butterknife's conventions. That tells me the calls correspond one-to-one with `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick(View)` callback. So I can swap each call directly, keeping every argument, without changing the order of bindings.

I could keep the unclear helpers and only add `unbind()`. That fixes the build but leaves the code unreadable, and it keeps a dependency on classes whose purpose is not obvious. I could also rewrite the screen to use a different binding approach entirely. That touches the activity and its layout handling, which is far more than this needs. Using the library's own helpers keeps the structure the comments describe, and the handlers that switch on view ids still get the same views.

For `unbind()` I add an empty override. This keeps the current behaviour, where nothing is released. Clearing the stored views and listeners on teardown is a separate question I should look at later, not something to slip in here. A few edge cases remain. Lookups must still fail loudly if an id is missing, and casts must still fail if the type is wrong. Both `R.id.iv_ic_edit` and `R.id.iv_ic_share` must keep going to `clickBtActionBar`, since that method tells them apart by id. The debouncing listener probably ignores a second tap that arrives in quick succession. If the old listener behaved the same way nothing changes, but it is worth confirming.

The same pattern exists in `FaqDialog_ViewBinding`, `DialogSaveFileAfterEdit_ViewBinding`, `DialogShowLogDownloads_ViewBinding` and `NewAppDialog_ViewBinding`. Each needs the same import swap, the same renamed callback, and its own empty `unbind()`. Their special cases must survive untouched:
- FaqDialog's close button calls `dismiss()`.
- In DialogShowLogDownloads, `item_view_close` is cast to `TextView`, and clear briefly toggles logging.
- In DialogSaveFileAfterEdit, `et_name_fole` is bound before the listeners.

I still need to search the project for any remaining references to `c.b.b_2` or `c.b.c_2` and confirm the butterknife dependency provides the internal classes.

A test should do three things. First, bind a `CropActivity` with a layout containing all the ids and assert that each field holds the expected view type. Second, perform clicks on edit, share and save, and check that `clickBtActionBar` or `clickBt` receives the right view id. Third, check that a missing required id throws rather than silently leaving a field null. Similar click checks for each dialog would cover the rest of the change.